When a user reopens identity or education verification for editing and saves without re-uploading, the stored photo gets dropped, because only a new upload supplies the value that is submitted. Saving unchanged should keep the existing photo. A photo the user deletes should not be submitted again.

In IdentityCallback, when the server returns an existing handInIDCardUrl, the code loads it into photoView and stores it in activity.photoUrl so the detail view can open it. The comment says outright that relativeUrl is not set here. That field is what gets submitted as the photo path, so a re-edit saved without a new upload probably sends an empty path. The cleanest fix is to also assign relativeUrl from the same server value. Changing the submit code to fall back to photoUrl is another option, but that blurs the line between the display URL and the stored path. Since relativeUrl is private in IdentityActivity, it has to become package-visible.

EducationCallback has the same gap and gets the same fix. Both delete-confirm listeners (RetryClickListener, DialogConfirmListener) currently clear only photoUrl, so they also need to clear relativeUrl, or a deleted photo would still be sent. The tests should cover two cases. First, saving unchanged stores the original path. Second, saving after a delete shows the toast "照片不能为空".